The backup agent's saved state is a plain run of key/value records with nothing saying how many there are. When the previous state is read back, the reader cannot tell where the entries stop. The state should record its entry count so it can be parsed reliably.

MainBackupAgent writes newState in two places. One is in the path that actually sent data. The other is where it records the current entries as unchanged. Both wrap the file descriptor in a DataOutputStream and loop over _entries, writing each key and its value. Nothing in front of that loop says how many records follow. A reader of oldState then has to guess the end from EOF, which is fragile, and it cannot tell an empty state from a cut-off one. I will write the size of _entries as a short before the loop, in both places, so the two layouts stay the same.

A short limits the count to 32767 entries. That is probably far above what this agent stores, but it needs a check. The code that reads oldState has to be changed to read the count first and then loop that many times. I also still need to see how an existing state file without the count is handled. Tests should write a state with zero entries and with several, then confirm that reading it back gives the same map.